The screen-sharing holder gates features on Android versions by comparing the SDK level against bare numbers such as 19, 21 and 23, and uses a bare 19 in its target-API annotation. Readers have to remember which release each number means. The stop-confirmation dialog also fetches a layout inflater that it never uses. I want this file to read clearly, with version checks expressed by named release levels and no dead locals. Behaviour must stay exactly the same on every device. This is part of a wider cleanup of magic numbers and unused code across the live-class holders.

Several places in this holder gate behaviour on the Android version. Screen capture through MediaProjectionManager needs API 21, so the constructor path shows an "unavailable" message when `SDK_INT < 21`. On 6.0 and later, the overlay permission is checked at two points with `SDK_INT >= 23`: before starting and again in the activity-result handler for request code 10000. The overlay check routes to `checkOp` when `version >= 19`, and `checkOp` itself is annotated `@TargetApi(19)` and repeats the same comparison. All of these are plain integers. The Chinese comments beside two of them mention 6.0, which helps, but the others rely on the reader knowing the mapping.

The fix is to use the framework's `Build.VERSION_CODES` names: LOLLIPOP for 21, M for 23 and KITKAT for 19, including inside the annotation. These are compile-time int constants with exactly those values, so every comparison keeps its direction and bound. Nothing shifts at the boundary devices: 20 versus 21, 22 versus 23, 18 versus 19. I could instead add a lint suppression or keep the numbers with more comments. The named constants are the idiomatic form, though, and lint already understands them for `@TargetApi`.

Some literals stay as they are. `checkOp(context, 24)` keeps its number, because AppOpsManager.OP_SYSTEM_ALERT_WINDOW is probably not part of the public SDK, and the existing comment already names it. The `1 << 27` application-flag test and request code 10000 also stay. The comment says 10000 is shared with `asStart` and `requestSharePermission`, so extracting it would touch several call sites and is better done on its own. In `showAsStopConfirmDialog`, the local `inflater` obtained through `getSystemService(LAYOUT_INFLATER_SERVICE)` is never read, because the dialog view is inflated with `LayoutInflater.from(mServiceContext)`. Dropping that line only removes a lookup whose result is discarded.

The same sweep touches the chat holders. PadChatHolder replaces the self-list codes 10004 to 10007 with named constants in PublicChatSelfHolder, which therefore become public. It also uses named values for the public-list codes 10000 to 10003. PraiseSendHolder loses an unused local, along with a call whose result is ignored. Whether that call had a side effect is something I should confirm in the listener before relying on it. None of that changes anything in this file, but it is why these edits travel together.

Because nothing observable should change, a test should pin the boundaries. With an SDK-configurable test runner, it should check three things. At 20 the unsupported-device message appears, and at 21 it does not. At 22 the overlay permission intent is skipped, and at 23 it is requested when `canDrawOverlays` is false. At 18 `checkOp` is bypassed in favour of the flag test, and at 19 it is used. The stop-confirmation dialog should still inflate and show with its title hidden.